The driver profile body is hard to read and maintain because its layout calls go through short, opaque names: spacers, the vertical column policy, the stat row's spaced arrangement, the full-width fill and the stat-cell weighting all appear as single-letter classes and methods. Nobody can tell at a glance what spacing or arrangement a line produces. I want this file, and the sibling driver screens that share the pattern, to use the standard Compose layout names. The rendered screen must look and behave exactly as it does now. Only the readability of the layout code should change.

Right now `DriverProfileContent.invoke` casts its receiver to `J.x_2` and checks it as `$this$TaveroScreen`. It builds the screen from calls whose meaning I can only infer from context. `J.e_2.a(composer, androidx.compose.foundation.layout.c_2.c(modifier, gap))` appears between every section and is plainly a vertical spacer of a given height. `c_2.a` is stored as `fillElement` and passed as the modifier for both the outer column and the stat row, so it is the fill-max-width element. `J.u_2.a(J.m_2.c, centerHorizontally, composer, 48)` creates the column measure policy with a top arrangement. `J.W_2.a(new J.j_2(smallGap), n0.b_2.m, composer, 0)` creates the row policy with spaced-by arrangement. `J.Z_2.a()` supplies the modifier for each `ProfileScreens.StatCell`.

The cause is simply that these call sites use unclear names. They say nothing about intent. Someone tuning the gap between the badge and the stats has to decode `c_2.c` each time. The fix is to state each call in Compose's own vocabulary: `ColumnScope`, `SpacerKt.Spacer(SizeKt.height(...), composer)`, `SizeKt.FillWholeMaxWidth`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)`, `RowKt.rowMeasurePolicy(new SpacedAligned(smallGap), ...)` and `RowScopeInstance.weight()` for the stat cells.

I am deliberately not restructuring the body into higher-level `Column`/`Row` calls. The surrounding code still does the node creation, `composer.m()`, `n0.a_2.d` materialization and `b0.d_2.S` setters by hand. Changing that at the same time would mix a naming cleanup with a behavioural risk. The argument values stay put: the `48` and `0` flags, `centerHorizontally` and `n0.b_2.m` alignments, and the `3120` changed-mask on the second stat cell. Only the callee names and types change.

The main hazard is mapping each name correctly. `c_2.c` is used as a method taking a modifier and a height, which becomes `SizeKt.height`. In the pull-to-refresh screen, though, `c_2.c` appears as a field that fills the whole screen, which becomes `FillWholeMaxSize`. `c_2.a` is the width fill. I have to keep those apart. The argument order also flips: the old spacer took the composer first and the modifier second, while `Spacer` takes the modifier first. Among arrangements, `J.m_2.c` is top, `J.m_2.a` is start and `J.m_2.f` is space-between, and `J.j_2` is the spaced-by arrangement. I keep the existing spacer sizes (`screenPadding`, `ElevationDimens.Small`, `smallGap`, `sectionGap`) on the same spacers, so the vertical rhythm does not move. `RowScopeInstance.weight()` is called with no arguments here, just as `J.Z_2.a()` was. Which weight it carries still needs a look, but I keep the call shape unchanged.

The same substitutions belong in the other driver screens that use these helpers: the two-bodied screen content with its `BoxScope` receiver, the earnings card, and the status content. Using identical mappings everywhere keeps the vocabulary consistent, so no file is left half-translated. Any remaining file that still references `J.e_2`, `J.u_2`, `J.W_2` or `c_2` probably needs the same pass. I will search for those names rather than assume the set is complete.

Since behaviour must not change, a test should pin down the rendered layout rather than the code. The order should stay photo, name, badge, stats row, two action cards and the sign-out button. The spacer heights between them should match the current `ElevationDimens` values. The stats row should fill the width with the two cells sharing it equally. A screenshot or semantics-bounds comparison taken before and after would catch a swapped arrangement or a max-size fill used where max-width was meant.